The main-screen and payment-screen Robolectric tests each keep their own identical private helper that idles the main looper until a condition holds or times out. I want one shared helper, so the two copies cannot drift apart and new screen tests can reuse it.

Today MainScreenLayoutTest and PaymentScreensTest each define a private waitFor(what, condition). It gives itself a 20-second deadline. It then idles the main looper in 100 ms steps and sleeps 20 ms between steps, and fails with "timed out waiting for …" when the deadline passes. SignedInBackend's companion already holds shared helpers such as awaitMain and tap, and both tests import from it. So the natural home for waitFor is that companion, next to awaitMain.

I keep waitFor separate from awaitMain rather than folding the two together. awaitMain steps a frame at a time with a 10-second deadline, while waitFor advances the clock in 100 ms steps with 20 s and names what it waited for in the failure. Merging them would change timing for callers that depend on one or the other. I copy the body unchanged, with the same 20 s, 100 ms and 20 ms values and the same message text. Then each test file drops its private copy and imports SignedInBackend.Companion.waitFor. The existing tests serve as the check that behaviour is unchanged.